The recipe registration classes wrap every stack count and metadata value in redundant int casts, such as (int) (1), and some wrap char keys in Character.valueOf. This clutter makes the recipes hard to read and review. The recipes should read cleanly while registering exactly what they register today.

In RecipeRecipe33, init registers a shapeless recipe. It takes one field_151137_ax and one ItemNukerCore and gives one ItemRedstoneNuker. Every ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. Sibling classes have the same pattern. Some also cast metadata, as in (int) (0) and (int) 2, and some shaped recipes box keys with Character.valueOf('a'). So I'm treating this as one cleanup across all the recipe classes, not just this file.

I'll drop the casts and keep the literals. Plain char literals are enough for the keys, because autoboxing into the Object array gives the same Character. Both forms resolve to the same ItemStack constructors, so behaviour has to stay identical. That includes counts, ingredient order, metadata restrictions and the duplicate ItemNullItem entries. A test should check that each registered recipe still has the same output, count and inputs, including the metadata-only matches.